The profile installer logging in AndroidModule matches diagnostic and result codes against bare integers such as 1 through 8, 10 and 11. Nothing ties those numbers to what they mean, so readers have to look up the library to check each mapping, and a mistake or a change on the library side would go unnoticed. I want these branches, and the check that decides which results are logged as errors, to refer to the library's own named code values. The log messages and behavior should stay exactly as they are.

Right now AndroidModule implements DiagnosticsCallback. When classId is not the special case, its diagnostic handler maps code values 1 through 5 to names like "DIAGNOSTIC_CURRENT_PROFILE_EXISTS" and logs them with Log.d under the "ProfileInstaller" tag. The result handler does the same for resultCode values 1 through 8, 10 and 11, turning each into a string like "RESULT_INSTALL_SUCCESS". It then sends codes 6, 7 and 8 to Log.e with data cast to Throwable? and everything else to Log.d. Any unknown value falls through to an empty string. That behavior is correct today, but every number is magic. The only thing linking 6 to "RESULT_BASELINE_PROFILE_NOT_FOUND" is the string next to it, and the error check repeats the numbers a second time.

The underlying problem is maintainability, not a runtime bug. The ProfileInstaller class already exposes these values as public constants, and DiagnosticsCallback is already imported from it. So the cleanest fix is to import ProfileInstaller itself and use ProfileInstaller.DIAGNOSTIC_* and ProfileInstaller.RESULT_* in the when branches and in the error condition. Each branch then reads as the constant next to its own name, and a reviewer can check correctness at a glance.

I could instead declare local constants or an enum inside this class. That would still duplicate the library's numbers and could drift from them. Referencing the library's fields keeps one source of truth. I'll keep the when-expression shape and the string literals exactly as they are, so the log output does not change. Only the branch keys and the condition get new names.

Kotlin accepts arbitrary expressions, not only constants, as when branch conditions, and these are static final ints, so they work fine as branch keys. If any two constants ever shared a value, the compiler would warn about a duplicate label, which is a useful side effect. The gap at 9 stays a gap, because I only map constants the code already handled. Unknown codes still produce an empty message. The classId == 4 early path, which yields Unit, is untouched.

The comment about the Throwable cast currently names "codes 6, 7 and 8". Once the condition names the constants, those numbers would be stale noise, so I'll reword it to refer to "these three codes". The underlying contract stays the same: for those three results, data must be null or a Throwable. I'm not changing that cast. The full list of result constants ProfileInstaller defines is worth a check, but I'm only renaming what is already mapped.

For testing, the key property is that output is identical before and after. A test could call onResultReceived with each RESULT_* constant and assert the logged message and level. It should pin down that the baseline-not-found, IO-exception and parse-exception results go through Log.e with the provided Throwable, and that the rest go through Log.d. The same applies to onDiagnosticReceived with each DIAGNOSTIC_* constant. An unmapped value should still log an empty string.